In the scene if/then/when activity, the removal-confirmation dialogs are chosen with bare numbers (1 for removing a condition, 2 for removing an action), both in createDialog's switch and at the call sites. Readers have to guess what each number means, and the code can drift from the fragment that builds the same dialogs. These selectors should carry names that say what they mean, with no change in behaviour.

Right now createDialog(int flag) switches on 1 and 2. The 1 branch builds the "remove" dialog for a scene condition and the 2 branch builds it for an action. The long-press handler picks between them by checking btn_click_define and passing the same literal. Nothing in the switch says what 1 or 2 stands for. The fragment version of this screen is being changed in the same way, so I want both to read the same.

I'll replace the case labels and the createDialog arguments with REMOVE_SCENE_CONDITION and REMOVE_SCENE_ACTION. They have to be compile-time constants, or they can't be used as case labels. Their values must stay 1 and 2 in case anything else calls createDialog with a raw number. Where they are declared, probably in shared code both classes can see, still needs a look. I could rename btn_click_define's 1/2 as well, but that is a separate meaning, so I'll leave it alone. A test should check that long-pressing a condition still opens the remove-condition dialog and that long-pressing an action still opens the remove-action one.